The gate that decides whether a stranger call may start checks `g_2.y().P()`, an opaque call whose meaning is unclear, instead of asking the QuickBlox chat service whether the user is logged in. The call service and the tests go through the same unclear accessor. The check should read as "is the chat logged in", so the start-call behaviour is understandable and maintainable.

Today `canStartCall` returns true when `g_2.y().P()` holds or when `App.getInstance().findStrangersActivity` is null. Otherwise it calls `resumeCallService()` and refuses. Its doc comment already explains that a call only really starts when `P()` is true, because a later check needs a registered instance. `CallService.start` and `logout` also go through `g_2.y()`. Together that points to `P()` meaning a chat-logged-in flag. I'll replace all of these with `QBChatService.getInstance()`: `isLoggedIn()` in the gate, and `login(user)` / `logout()` in the call service. That way the gate reads the same session object that the service changes. Keeping a local flag or a wrapper would just leave a second source of truth.

The condition and the fallback to `resumeCallService()` stay exactly as they are. Only the predicate changes, and the comment gets reworded to match. The `g_2` import goes away here, in the service and in the tests. The tests need to pin down two things. After a logout, searching from a second activity logs the user back in without starting a call. Pressing back leaves `isLoggedIn()` false and opens the register screen.